The marker click handler and related call sites start coroutines through a defaults helper that takes nulls and a bitmask, which hides which context and start mode each launch uses. I want every launch to state its context and start mode directly, with the same behaviour, so the calls are easier to read and check.

In MarkerClickHandler, a marker click calls `BuildersKt.launch$default` on the scope from `MiscHelpers.getOrCreateScope(fragment.H())`. It passes null for the context and start mode and the mask 3, which means both take their defaults. It then sets `result` to `Boolean.TRUE` without waiting for `MarkerSelectionAction`. The defaults are an empty context and `CoroutineStart.DEFAULT`, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the plain `launch`. That runs the same way, and the handler still returns at once.

The same form repeats elsewhere, so I will convert those sites too and read each mask rather than assume 3. In FilterDispatchFunction the check-in launch uses mask 2 with `Dispatchers.getIO()` as its context. It must keep that dispatcher and only fill in the start mode. A test should check that a click still launches the selection coroutine in the fragment's scope and still returns TRUE before that coroutine completes.